Several Compose screens, this rewards screen among them, build their view model factory with a helper in Base64Utils and import dialog and snackbar types from package paths that differ from screen to screen. The screens should get their factory through the standard Hilt navigation-compose path, so view models are created the way Hilt expects. They should also take DialogHost and SnackBarLocals from the single snackbar package. That keeps the screens consistent and stops them relying on a utility class whose name says nothing about what it does.

Right now this screen checks for a ViewModelStoreOwner from LocalViewModelStoreOwner, logs an error and returns early if there is none, then calls Base64Utils.rememberFactory to get a RewardsViewModelFactory. It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Sibling screens call differently named helpers on the same class, such as createFactory and viewModelFactory. That is a sign the helper is an ad hoc wrapper and not a single shared contract. The fix is to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) and type the result as ViewModelProvider.Factory. That is what hiltViewModel itself uses, so the view model comes from Hilt's factory for that owner. I'm keeping the concrete RewardsViewModelFactory type out of the local variable so any Hilt-provided factory fits.

The early return without an owner and the creation-extras choice stay as they are. In the same pass I'm pointing the DialogHost and SnackBarLocals imports at the snackbar package. Files that read the snackbar host local also need to switch to LocalDialogHost; I still need to check whether this file reads that local further down. The Base64Utils import goes away in each touched screen. Whether the class itself can be deleted depends on the other callers, which I still need to check. A test should confirm the screen still resolves its view model from the owner's store across recompositions, and that the dialog host comes from the snackbar local.